Block updates throughout the mod pass bare numeric flags such as 3 and 2 to setBlock and sendBlockUpdated. Nobody can tell at a glance which update behaviour each call asks for. The calls should state their intent by name, and behaviour must stay exactly the same.

In the Lootr filing cabinet block entity, toggling the OPEN property currently calls level.setBlock(worldPosition, state, 3). A reader has to remember that 3 means "notify neighbours and send to clients". The same magic numbers turn up across the project: the almond water block, the lockdown frame, the backrooms commands and the almond water pool feature. The feature uses 2 for worldgen placement, where neighbour updates are unwanted. I want every one of these calls to use Minecraft's named Block constants, UPDATE_ALL for 3 and UPDATE_CLIENTS for 2, so the intent is readable.

This is purely cosmetic. UPDATE_ALL is probably 3 and UPDATE_CLIENTS is 2, so behaviour should not change, but I'll confirm those values in the mapped Block class. I could define local constants instead, but that duplicates vanilla. This file needs a Block import, and so do the feature and commands classes. Tests only need to confirm that the cabinet still opens and closes visibly for other players and that generation is unchanged.